The third send-money step no longer builds against the reworked shared send-money and biometric types. The event and error cases the screen matches on have new names, the master-card confirmation event now carries the send-money object under a different field, and the biometric sheet's listener callbacks are renamed. The amount being sent now probably arrives as a Money value in cents, but the summary only shows plain dollar figures. The screen has to compile again and keep its current behaviour: the same handling for each outcome and error, the same PIN and biometric flow per wallet flavor, and correct amounts in the summary.

Right now SendMoneyStep3Activity observes viewModel events and matches on SendMoneyEvent.UserValidated, AccountTransferExecuted, AccountTransferQuickSent and AccountMasterCardConfirmed. The last one passes it.response to handleCreateResponse. The errors observer matches on SendMoneyError.UserValidateError and three other ...Error cases. Both `when` blocks end in `.exhaustive`, so any rename of a sealed subclass breaks the build. The biometric sheet listener overrides onBiometricSuccess and onBiometricPinEntered.

The shared types have been renamed around an "On<Action>" pattern. The transfer events are now OnAccountTransferExecute and OnAccountTransferQuickSend. Master-card confirmation is OnAccountMasterCardConfirm, with its payload in sendMoney. The errors reuse the same action names: OnUserValidate, OnAccountTransferExecute and so on. BiometricSheet.Listener now declares onSuccess and onPinEntered. BillPayStep2 already overrides those names. I keep the branches mapped one-to-one to the same handlers. UserValidated still calls submitSendMoney. OnUserValidate still goes to handleErrorWithRetry, and the other three errors go to handleError. This way the rename changes no behaviour, and `.exhaustive` still catches any case I miss.

The amounts are the other issue. TransferViewModel2 now assigns sendMoney.amount as a Money built from cents. So this screen's showAmounts call probably receives a Money where the existing function expects a dollar Double. I could rewrite the existing showAmounts, or convert inline at every call site. I prefer a small private overload that takes Money and forwards sendingAmount.cents.toDollars() to the existing function. The display logic then stays in one place, and the call sites don't need touching. This needs the toDollars import. I still need to check that the conversion divides by 100 the way the rest of the app does, and that Money's cents can't be null here.

In the listener bodies, the branches on WalletFlavor.isJmWallet() stay exactly as they are. On success, non-JmWallet flavors show the PIN entry dialog and JmWallet goes to step 4. On PIN entry, non-JmWallet flavors store the pin on sendMoney and submit. The comments still describe this correctly.

Other screens that use the same events or the listener will need the same renames. BillPayStep2 is already in that state. A test should check that each renamed event reaches its handler, and that OnAccountMasterCardConfirm passes the sendMoney payload. It should also check that OnUserValidate is the only error that offers a retry. Finally, it should check that a Money amount in cents shows as the right dollar value in the summary.